In the article list, rows without pictures sometimes show a stale picture from another article, because scrolled rows get reused. A row with no pictures should show the default placeholder image instead, so the list doesn't show a picture belonging to a different article.

Right now the bind step loads an image into holder.ivImage only when picList is non-null and non-empty. It takes the first picture at 80x80 through Glide, with photo_default_bg as both placeholder and error. When there are no pictures, nothing touches ivImage. Since RecyclerView recycles ViewHolders, a holder that last showed a picture keeps that bitmap. Worse, a Glide request still in flight for the old URL can finish later and draw into the view.

The fix is an else branch for the empty case. It first calls Glide.clear on ivImage to cancel any pending request bound to that view, then sets photo_default_bg directly. Setting the resource alone isn't enough, because a late load would overwrite it. Clearing alone would leave the view blank rather than showing the default. url stays null in this branch, as before. The 95dp height logic for rows without an image or title looks independent, though I should still check it.

A test should bind a row with pictures and then rebind the same holder to a row with none. It should assert that ivImage shows the default drawable and that no late load replaces it.